The GO XML to text conversion has no check for ordinary indented GO files, where each tag sits on its own line and a line break separates a term's accession from its name. Such files must still yield accession and name pairs, not bare accessions. A regression test should guard this.

XMLparser.main takes an input XML path and an output text path and writes one record per term. The case I worry about is a file laid out the usual way: indented, with go:accession and go:name on separate lines inside go:term. If the parser tied an accession to a name only when both appear on the same line, such a file would lose every name and produce output that looks fine but is incomplete. I expect the current parser already handles this, since I am only adding a test, but nothing pins that behaviour down yet.

I will build the file with SchemaDb.file under the temporary folder, as the other tests probably do, using one term with two-space indentation and the go namespace declared on the root element. The assertion compares the whole output exactly: a leading newline, then "GO:0000001", a tab, "mitochondrion inheritance" and a trailing tab. Checking the full text, rather than only that the name appears somewhere, also fixes the record layout, so a change to separators or line breaks gets caught. If the test fails, the parser will need fixing in the same change.